When the phone itself pauses the game, for example on an incoming call, the level keeps running in the background. The player comes back to find time has passed or the level lost. A phone-initiated pause should freeze the game and show the pause prompt until a key is pressed.

Today Mid.pauseApp only calls storeSettings. Nothing tells the game state to stop, so the game clock keeps advancing while the MIDlet is paused. The game already has its own pause path. The existing PauseTest cases show a pause dialog coming up and GameState.pendingDialog clearing before play resumes. The simplest fix is for pauseApp to also call gameState.hideNotify(). That is the same hook the canvas probably uses when it loses visibility, so the same dialog and frozen-clock behaviour should follow, and I avoid writing a separate pause mechanism. I still need to confirm that hideNotify is safe to call from the MIDlet lifecycle thread. I also need to check that calling it twice, once from pauseApp and once from the canvas, does not stack dialogs.

The test calls pauseApp through MIDletBridge.getMIDletAccess(Mid.instance), the way the emulator would. It waits for GameState.dialogB to appear, then samples GameState.clock and checks it has not moved after a short sleep. It then presses the left soft key, waits for the dialog to close, and asserts that play has resumed.